The Java code that turns an issue into edition pages and spreads builds `Page` and the `EditionsSpreadModel` subclasses by calling Kotlin-generated constructor forms directly. It passes the page sizes as packed longs with a trailing `null`, and fills in spreads with bitmask-and-null arguments such as `null, 4, null`. Those forms are compiler internals, not a real API. They are fragile and do not build cleanly from Java source. Java should be able to create pages and each kind of spread with only the real arguments, with the same results as today: sizes preserved and fresh random spread ids.

The conversion loop in EditionModelKt handles five cases. Two-page spreads produce two `Page` objects and a `Spread`. Ad pages produce an `Ad` that wraps `EditionsAd.Static`, or nothing when the ad can't be used. A lone left page becomes a `Back`, and a lone right page becomes a `Cover`. Spreads with no pages that are not ads are dropped. Each page's size and original size are packed into a long: width goes in the high 32 bits and height, masked to 32 bits, in the low half. These longs are handed to a `Page` constructor along with a trailing `null`. The spread models are built as `new Spread(left, right, null, 4, null)`, `new Back(id, null, 2, null)` and so on. Those trailing ints are default-argument masks, and the nulls stand in for the omitted id and a marker parameter.

The root cause is on the Kotlin side. `Page` takes its sizes as `IntSize`, an inline class, so Java has no ordinary constructor it can name. The spread classes give `id` a default value but expose no Java-visible overload without it. The Java code has been leaning on the synthetic forms Kotlin emits for those cases. That ties it to compiler details. The mask values have to match the parameter positions exactly, and javac is not meant to resolve those signatures at all.

I can see two ways out. One is to port this builder to Kotlin. That is a larger move, and it is not needed to fix the construction calls. The other is to give Java proper entry points. For the spread classes, adding `@JvmOverloads` to each primary constructor (`Cover`, `Spread`, `Back`, `Ad`) gives Java a constructor without `id`. The id then still defaults to `UUID.randomUUID()`, exactly as the masked calls did. For `Page`, overloads won't help, because the `IntSize` parameters still block Java. I'll add a `@JvmStatic` factory in `Page`'s companion that takes the two packed longs, unpacks them into `IntSize` values and calls the real constructor. That keeps the packing code in Java as it is, and the call sites just drop the trailing `null`.

Unpacking has to invert the packing exactly. The width is `(size shr 32).toInt()`. The height is `size.toInt()`, which keeps the low 32 bits. That matches the `& 0xffffffffL` mask on the Java side, so even a height with the sign bit set comes back unchanged. Argument order in the factory must follow the constructor: id, page number, title, kicker, analytics id, size, original size, paths, noAdsAfter, crosswords model, links. Size and original size are adjacent longs, so swapping them would compile silently. I need to keep them straight. Other Java callers of these constructors probably exist and should be moved over the same way.

A test should build an issue with a two-page spread, an ad page, a lone left page and a lone right page. It should then check that the output contains a `Spread`, an `Ad`, a `Back` and a `Cover` in order. Every page's `IntSize` should equal the source width and height, including the original size. Each spread's page ids should point at pages in the list, and spread ids should be distinct. A separate round-trip check on the factory with a large width and height would pin down the bit unpacking.